In DefaultHomeView.updateView, each visible home fragment is refreshed through a nullable cast followed by a safe call. This happens even though each fragment has already been checked for null right before. The redundant nullable handling clutters the method and hides the real expectation, which is that a visible fragment under a known tag has the expected type. Simplify it without changing when each fragment is refreshed.

Today updateView looks up four fragments by tag: "fragment_deals", "fragment_parties", "fragment_home_planner" and "fragment_home_conversations". For each one it checks for non-null and isVisible, then casts to a nullable type such as FragmentDeals?, stores that in a local and calls updateView through a safe call. After the null check, the nullable cast and the `?.` add nothing. The safe call can never skip, and if the tag held a different fragment type, the `as X?` cast would still throw. So the nullable form only suggests a tolerance that isn't there.

I'll cast each one directly to its non-null type and call updateView inline. That drops the throwaway locals and keeps the same guard conditions, so the refresh behaviour is unchanged. I'm deliberately not using `as?`, because that would quietly skip a wrongly tagged fragment instead of failing loudly. A test should confirm that only the fragments that are both present and visible get updateView called.